In ItemActivity, the createItemView method names its parameter mItem, the same name as the activity's field that holds the current item. Inside the method the parameter hides the field, which makes it unclear which item is meant and easy to misread or break later. Readers should be able to tell the passed-in item from the activity's state, with rendering behaving exactly as before.

createItemView takes an Item and builds the body view. It inflates activity_item_body, finds item_contents, and if the item is non-null gets its contents, sorts them when there is more than one, and adds a view for each through ContentViewFactory.buildContentView. It then reads the item's SocialPost to decide whether to inflate the comments/likes section. The parameter is called mItem, which is also the field that the code above assigns from ItemsStore.getShared().get(itemId). Inside the method every mItem therefore refers to the parameter, not the field. That is correct today, but anyone reading it, or later editing it with the field in mind, can get the two mixed up.

I'll rename the parameter to item and change every use in the method body: the null check, getAllContents, the buildContentView argument and getSocialPost. I'm keeping it as a parameter rather than dropping it to read the field directly, because callers may pass an item other than mItem, and that still needs checking. Any use further down the method, for example inside the social-post listeners, has to be renamed as well so nothing quietly falls back to the field. Behaviour should stay the same, so a test only needs to confirm that an item with several contents and a social post still renders the same views.